The home forum list screen doesn't build, and several other home fragments have the same problem. Its view fields are annotated for binding without any view ids. Its RecyclerView, LinearLayoutManager, SwipeRefreshLayout and OkHttp calls use short, unclear names that aren't part of the library API we compile against. I want the fragment written against the real public APIs so it compiles again. The behaviour should stay as intended: item spacing, pull-to-refresh only when the list is at the top, load-more near the end, and scroll-to-top with a refresh.

Right now HomeForumFragment can't work. Every @BindView field (recyclerView, rl_top_forum, swipeRefreshLayout, img_forum, tv_forum_name, tv_describe) has no id, so the binder has nothing to bind and the annotation isn't even valid without a value. The rest of the class calls members with unclear names: recyclerView.a(...), recyclerView.c(0), layoutManager.n(), o() and p(), swipeRefreshLayout.b(), an interpolator built from android.support.v4.view.b.c, and an OkHttp type imported as com.squareup.okhttp.v. None of these exist on the public API we build against, so the file fails to compile.

The fix is to give each call its public name. I work out the meaning from how each call is used and from the existing comments. a(new SpacingItemDecoration(...)) is addItemDecoration, and a(new OnScrollListener) is addOnScrollListener. The comment "最后一个可见项position" marks p() as findLastVisibleItemPosition. The "是否处于在顶部" check that enables refresh only at position 0 fits findFirstCompletelyVisibleItemPosition best: the gesture should only be allowed once the first item is fully on screen, not merely peeking in. The guard before jumping reads the first visible position, so n() becomes findFirstVisibleItemPosition. After that, a(20) becomes scrollToPosition and c(0) becomes smoothScrollToPosition. This keeps the pattern of jumping close to the top first and then animating a short distance, so a long list doesn't take ages to scroll. swipeRefreshLayout.b() is used as a "refresh in progress" test everywhere, so it becomes isRefreshing. The interpolator becomes FastOutSlowInInterpolator, and the OkHttp parameter type becomes Request.

I'm mapping names rather than rewriting the scrolling logic. The intent is already clear from the structure, and a redesign would hide real behaviour changes inside what should be a build fix. The ids I attach to each @BindView are R.id.recyclerView, R.id.rl_top_forum, R.id.swiperefreshlayout, R.id.img_forum, R.id.tv_forum_name and R.id.tv_describe. I still need to check that these exist in the fragment's layout with matching view types. Otherwise binding fails at runtime rather than at compile time.

Edge cases: when the list is empty, findFirstVisibleItemPosition returns -1, so the "> 20" check is false and we go straight to the smooth scroll, which is fine. The null check on swipeRefreshLayout in onAfter stays, because the callback can arrive after the views are unbound. initViews and initListeners don't null-check swipeRefreshLayout, but they sit inside try blocks as before. onBefore(Request) and onError(Request, Exception, int) have to match the signatures in the callback base class exactly. I should confirm that the base class declares Request there, otherwise @Override will fail.

The same pattern shows up in HomeForumHotFragment, HomeTopicFragment and HomeInfoFlowFragment, so I'll fix them together. HomeTopicFragment uses a StaggeredGridLayoutManager, where the mappings are the plural find*ItemPositions methods, setGapStrategy and DefaultItemAnimator. HomeInfoFlowFragment still has the fully qualified okhttp type in its onBefore. There are probably more files with the same problem, so I'll grep for the odd imports and single-letter calls on these widget types.

For tests, a successful build is the first bar. After that, an instrumented test should check that all bound fields are non-null after the view is created. It should also check that the refresh gesture is enabled only when the first item is completely visible, and that scrolling to the last item starts a load for the next page. Calling initViews from deep in the list should end at position 0 with refreshing set to true. Calling it while a refresh is already running should not start a second one.